The serializer for long values calls readLongValue and writeLongValue on ByteBuffer2, but the buffer class now names its 64-bit accessors readLong and writeLong. The long codec needs to use the buffer's current method names so it compiles and behaves as before against the reworked buffer.

LongSerializer reads a long in three places, readIndexed, readSlot and read, each passing its own guard integer. It writes one in writeLong. All four use the old readLongValue and writeLongValue names. The reworked ByteBuffer2 exposes readLong(int guard), which reads two big-endian ints and joins them into a 64-bit value. So the old names are probably what stops this file from compiling. The fix is a straight rename at each call site. Each guard constant stays as it is, and the try/catch wrapping with Rectangle.wrapException keeps its tags.

I assume writeLong on the buffer takes a single long, matching the old writeLongValue, but I still need to check its exact signature. Other call sites across the project move to the new names too. Any that still use the old ones need a look. A round-trip test should check that writing a long and reading it back returns the same value, including negative values and values that set the high bit of either 32-bit half.